The seat container's constraint updates on orientation change are written against one-letter fields of ConstraintLayout.LayoutParams (j, k, i, s, h). Nobody can tell which edge each line pins, so checking or fixing the horizontal and vertical layouts for the default and other small-class templates is guesswork. Those names also probably don't match the public ConstraintLayout API, which may break the build. The same constraints should be expressed through the library's named fields, with the on-screen placement left exactly as it is now.

In SeatContainer, when the orientation changes, the code branches on horizontal and on whether getSmallClassTemplateType() is DEFAULT. It mutates the existing layoutParams and then calls setLayoutParams. It writes to fields called j, k, i, s and h. From the values assigned and the ConstraintLayout semantics, j is bottomToTop (pointed at activity_group_class_sync_container), k is bottomToBottom, i is topToBottom (pointed at activity_group_class_status_bar_container), s is endToEnd and h is topToTop. The code's own comment only says the fields are "changed directly by their short names" and then applied with setLayoutParams. Why those short names are used is unclear, and it hides the meaning.

I'll rename each assignment to its named field and keep every value and branch as it is. That includes setBackgroundColor(Color.TRANSPARENT) in the non-default horizontal case and the single setLayoutParams call at the end. I could rebuild this with a ConstraintSet using clone, connect and applyTo, since ConstraintSet.PARENT_ID already appears nearby. But that would change how constraints are cleared and applied, and it is more than a readability fix needs. Direct field writes are a plain one-to-one mapping. The mapping is the risk: swapping bottomToTop and bottomToBottom would align the seats' bottom with the sync container's bottom rather than placing them above it.

Other classes use the same letter fields and should get the same treatment, for example BaseAutoArrangePopupWindow (q, p, r, s, h, k) and VideoContainerWindow (d, g, h, k). A test should switch orientation for both template types and check the resulting fields: bottomToTop equal to the sync container id and bottomToBottom UNSET for DEFAULT horizontal, and the matching values for the other three branches.